When a component's JSON is parsed, the "transition_triggers" list comes back as raw strings rather than as transition trigger values. The rest of the component model and the serializer expect actual triggers, since the serializer writes each trigger's value string back out. Parsed triggers should be real trigger values, still validated as they are today.

Right now `transition_triggers` is read with `JsonUtils.readTypedList(context, data, "transition_triggers", DefaultStyles.transitionTriggersValidator)`. That passes only a validator and no converter, so the list probably holds the raw JSON strings. The comment says the serializer writes each trigger's value string back. That only makes sense if the list holds trigger objects and not strings. Neighbouring fields such as `underline` already pass a converter (`StrikeType.fromString`) next to their validator, so this field is the odd one out.

I'll pass `EnumConverter.PhaseParser` as the conversion step before `transitionTriggersValidator`. That way each string becomes its TransitionTrigger while the validator stays in place. I still need to check that `PhaseParser` really maps trigger strings and not some other enum, since its name is unclear. I also need to check that this `readTypedList` overload takes a converter and a validator in that order. I'll update the comment to match. A test should parse a JSON with known trigger strings and assert the list holds TransitionTrigger values. It should also check that an unknown string is handled the way the validator and converter dictate, and that serializing gives back the same strings.